Some application-level objects, the mandatory survey manager and the API manager's file repository, may not be set up when the application needs them. Activities already receive these through injection, and they should be able to supply them to the shared application. The first supplied instance should then serve the rest of the process.

The application class declares mMandatorySurveyManager as an @Inject lateinit property. Nothing guarantees it is initialized at every point where it gets used. mApiManager is a private lateinit with no @Inject. Activities get a MandatorySurveyManager and a FileRepository injected, so I want them to hand these to the application. The rule is first one wins: setMandatorySurveyManagerIfNull checks ::mMandatorySurveyManager.isInitialized and assigns only if it is unset. A companion setFileRepositoryIfNull on ApiManager assigns only when mFileRepository is null. Later activities are ignored, so a single instance serves the whole process.

To call the ApiManager setter from activities, I drop private from mApiManager. Reading it before it is set still throws, so I need to check where it is initialized. The activity base classes probably need to call both setters after injection. A test should pin down that a second call leaves the first instance in place, and that a manager injected by Dagger is never replaced.